Each screen (main, contacts, channel search) renders its error message with its own copy of the same red, padded text, so the error styling can drift between screens. All these errors should look identical and be styled in one place, with no visible change today.

In ChannelsScreen, when state.channelSearchError is set, the screen builds a Text inline: red Color(0xFFD84343), padded 16.dp horizontally and 6.dp vertically. MainScreen and ContactsScreen repeat that exact block for state.error and state.contactsError. I'll pull it into one internal ErrorLine composable that takes a string, put it next to mainListItemKey in the main screen file, and have all three screens call it through the existing null-checking let. A theme colour would be the other route, but changing the colour isn't the job here, so I keep the literal and the padding exactly as they are.

After this, ChannelsScreen no longer uses Color itself, so its androidx.compose.ui.graphics.Color import goes; ContactsScreen drops it too. ErrorLine only works if the main screen file keeps Color, padding and dp imported, which it already needs. The point of a test is that each screen shows the same text and colour when its error field is set and shows nothing when it is null.